The app can fail at startup because its base application class asks Firebase for the installation id before Firebase has been set up. Firebase should be ready before the base class's startup logic runs, so that launch works reliably.

Today App extends ObdanorApplication and does not override onCreate, so the base class's onCreate runs directly. That startup code asks Firebase for the installation id. Normally FirebaseInitProvider sets up the default FirebaseApp before any Application.onCreate runs. Probably that provider is not taking effect in this build, so the default app does not exist when the id is requested, and the lookup fails. I still need to check the manifest merge to confirm why.

The narrowest fix is to override onCreate in App, call FirebaseApp.initializeApp(this) first, and then call super.onCreate(). That matches what the provider would do and keeps the base class unchanged. initializeApp should simply hand back the existing instance if the provider already ran, but I should confirm that. A test should launch the application and check that the installation id lookup in ObdanorApplication finds an initialized default FirebaseApp.